The preview sample for ParagraphLayout no longer matches the description model. The fields that DescriptionDisplayable now exposes for the cast list and the Prime Video flag and label have been renamed, so the preview breaks. The preview sample needs updating to the current field names so it builds and renders again.

The preview sample in ParagraphLayout builds a DescriptionDisplayable using the named arguments cast, primeVideo and primeVideoText. The model now calls these casting, prime and primeLabel, so the named arguments no longer resolve and the sample stops compiling. The fix is to rename those three arguments and keep every value as it is: the HTML for the cast, the true flag and "prime label". The other arguments (scenarists, director, producer, productionCompany) I leave alone, on the assumption that they were not renamed. I still need to confirm that against the class.

I am not adding aliases or a secondary constructor to keep the old names working. That would leave two names for the same field, and the rename is meant to settle on one. Other places that build or read DescriptionDisplayable probably need the same rename, so I'll search the project for the old names. The main check is that the preview compiles and still shows the cast text and the Prime label.